The leave-marking screen builds its SOAP requests in six places, and each one passes the protocol version to the serialization envelope as the bare number 110. That number means nothing to a reader unless the trailing comment happens to sit beside it. It is also easy to mistype or to change in one spot but not the others. The version should be stated through the ksoap2 library's own named version value, so the intent reads directly from the code. The requests must behave exactly as before, still using SOAP 1.1.

In MarkLeave, each web-service call builds a SoapSerializationEnvelope with the integer literal 110, followed by a comment explaining that 110 means SOAP 1.1 and 120 means SOAP 1.2. The same construction appears six times, inside nested background work and in top-level methods alike. After that line each site sets envelope.dotNet to false and goes on with its request. Nothing is broken at runtime. The issue is that the version lives only in a magic number and a comment that could drift apart, and it is repeated in every call site.

ksoap2 already defines the version codes as constants on SoapEnvelope, and VER11 is the one for SOAP 1.1. The file imports SoapSerializationEnvelope, PropertyInfo, SoapObject and MarshalBase64 from the library, but not SoapEnvelope itself. So I need to add that import and replace the literal with SoapEnvelope.VER11 at all six sites. SoapSerializationEnvelope extends SoapEnvelope, so I could in principle reach the constant through the subclass name. Naming the class that declares it is clearer, though, and avoids the "static member accessed via subclass" warning. I also considered a private constant in MarkLeave, but that would just move the magic number into the file. Pulling the six envelope setups into one helper would be a bigger refactor, with changes to surrounding request code I don't want to touch here. I am keeping the change to the value and nothing more.

Edge cases are minimal. The constant is a compile-time int, so the bytecode should be the same as with the literal, assuming VER11 really is 110 in the ksoap2 version this project uses. That is worth a quick look at the library jar. If it differed, every request would silently switch protocol. The existing comments stay as they are: they still describe the mapping correctly, and leaving them avoids churn, even though they are now somewhat redundant. I'll make sure all six occurrences in this file are replaced so none is left holding the literal. Other activities in the project probably build envelopes the same way and may deserve the same treatment, but that still needs a look and is outside this file.

Nothing else in the call flow changes. dotNet stays false, and the body objects, transport and response parsing are untouched.

For testing, there is nothing behavioural to pin down beyond confirming that the requests still go out as SOAP 1.1. A check that the envelope's version field equals SoapEnvelope.VER11 would be the useful one. In practice that means exercising one leave submission and one fetch against the service and confirming the request envelope uses the SOAP 1.1 namespace, as it did before.